When the checkout screen's request to refresh item counts fails, whether the server refuses it or the phone is offline, the loading dialog closes but the product list stays empty and the submit button never appears. The user is stuck and cannot place the order. On failure, the screen should show the stored counts and let the user submit.

In CalculateActivity, the response callback sets the ProductListAdapter1 on mListView and makes mSubmit visible only in the success path. Both onFailure() and onFailure(JSONObject) just cancel the dialog. A refused or offline count request therefore leaves the list unbound and the submit button hidden. mList already holds the stored counts, so the screen has data it could show. The fix is to bind the same adapter, with mList, mHandler, 1 and orderId, and to show mSubmit in both failure overloads before cancelling the dialog. I'll also update the comment in the success path so it no longer claims that this is the only place the button appears.

I could pull the shared steps into a helper. I'll keep it inline for now instead, since it is a two-line repeat. The tests should start CalculateActivity with the usable-list request refused, then again while offline. Each time they should check that loading has stopped and that calculate_submit is VISIBLE, and the offline run should also check that calculate_listview has an adapter.